The payout confirmation detail screen no longer builds against the updated payout state, formatter, row component and mask-presenter APIs, and it starts its work in a way that is hard to follow. It also shows some values wrongly. The payout and total amounts appear unformatted, and the family name is not shown in kana to match the first name. When the state changes for reasons unrelated to the payout result, the same result is handled again. The screen should build, show formatted amounts and kana names, and handle each payout result once.

Right now PayoutDetailView takes a Flow of BeldaRoState and maps it to payoutResult. It collects that flow inside a lifecycleScope call named `c` and wraps the flow in `h_2.n`, and it is unclear what either of those does. The rows are filled through setText and setLabel. The account type label comes from AccountTypeLabels.label, and dates are formatted with ScheduleFormatter.Kind.DATE. Errors go to showErrorDialogWithMessage or to showErrorDialog with DialogDefaults.defaultErrorMessage. The view model and the controller now move to UserBeldaRoState and expose stateFlow, so this view has to take Flow<UserBeldaRoState> both in the constructor and in create. The mapToPayoutResult extension changes its receiver to match.

On the display side the rows become plain property assignment: text =, and label = for the current-amount label. The account type label turns into an extension, accountType.label(context), and it is still resolved with bankAccountTypeRow's own context. The formatter enum is now ScheduleFormatter.FormatType, which the transfer confirm screen also uses, so both schedule dates switch to FormatType.DATE. While I touch these rows I fix two display bugs. The payout amount and the total amount currently write Amount.value, so they show the raw number, and formatString is the right value to show. The family name writes lastName.value even though the first name deliberately uses kana, so I switch it to lastName.kana to match.

For the coroutine start, I replace the unclear `c` with launchWhenStarted, both in observeState and in the request button's click handler. That way collection and submit only run while the owner is at least started. I also drop the `h_2.n` wrapper. Each bind still starts another collection, and each click still launches its own submit, so I leave those comments as they are. I considered repeatOnLifecycle instead, but that restarts collection on every start and could replay a result. launchWhenStarted keeps the current single-collection shape.

Because mapToPayoutResult turns every state change into the same result again, the collector can show a dialog or navigate twice for the same result. Adding distinctUntilChanged after the map means only real changes reach PayoutEventCollector. There is an edge case. distinctUntilChanged relies on PayoutResult equality, so two identical Failure results in a row, for example the same error on two clicks, would probably be merged into one. Whether that matters depends on how PayoutResult defines equals and on whether the view model emits something in between. The view model now emits SetPayoutResult(PayoutResult.Done) before each fetch, which probably breaks up repeated failures, but I still need to check that.

The MaskPresenter error calls change signature. showErrorDialogWithMessage now takes the message plus a flag and a nullable argument, and the fallback becomes showErrorDialogResId with DialogDefaults.message. I pass true and null. I need to confirm what those parameters mean so the dialog behaves as it does today. The behaviour I keep is that a server message is shown when there is one, and the generic text otherwise. The unused h_2 import goes away.

Tests should pin down the following. The payout and total amount rows show formatString. The family name row shows kana. The current-amount label follows hasFundsAccount while the value stays the formatted balance. The account type label uses the row's context. Two state emissions with the same payoutResult trigger the collector only once. An error with no message shows the default resource text.